The matter edition screen opens with an empty reference-sum label and empty hint texts, so users see blank fields. The floor-plan toolbar button is also set up even when the user has no valid floor plan. The sum and hints should show immediately, and the floor-plan action should appear only when a floor plan exists.

In the view setup, after the ItemListAdapter is attached to mRecyclerView, nothing fills mRefSumTv, mTextView or mTextView20. They stay blank until something else sets them, if anything ever does. The fragment already has getMatterSumStr() and getHintStr(), so I set the three views from them right after the adapter is attached. That is before the posted scroll restore, so the texts are in place on first display. I still need to check that those getters return sensible values that early, when no matter data has loaded yet.

The floor-plan bug is a misplaced brace. The check that lFloorPlan is not an "NA" string and not empty has an empty body. As a result, getToolBarManager().showSubmitTv(false).clickFloorPlan(...) runs for every user. I move the closing brace so the whole toolbar setup sits inside the condition. Tests should check two things: with an empty or NA floor plan, no floor-plan click handler is installed and the submit view is left alone; with a valid floor plan, the handler is installed as before.